Showing one of our dialog fragments from an activity goes through several method names that mean the same thing: `show(activity)`, `showInActivity`, `showIn`, `showOnActivity` and `showDialog`. Which one a caller uses depends on whoever wrote that call site, so reading the code means guessing whether they differ. The bare `show(activity)` also reads a lot like the framework's own `show(FragmentManager, String)`. I want every call site in the app that presents a dialog on an activity to use one name, `showFromActivity`. Each dialog should still appear exactly as it does today.

This activity presents many dialogs, and each one goes through `show(this)` or `show(MessageActivity.this)`. They cover the out-of-memory alert, the no-service alert, the error dialogs that call `finish()` from their listener, the generic error dialog from `showErrorDialog`, payment-processing and payment error alerts, the money-transfer dialogs including `mMoneyTransferSendMoneyDialog`, and four `BottomSheetDialog2` menus for eGift, transfer, recharge and the zippi-out options. Across the project the same operation has other names too. Fragments and helpers call `showInActivity`, `showIn`, `showOnActivity` and `showDialog`, always passing a `BaseActivityWithApplication` or the fragment's `mBaseActivity`.

These names almost certainly all do the same thing. The call sites use them interchangeably on the same dialog types, for example `CustomAlertDialog` with `show`, `showIn` and `showInActivity`. That alone is reason to collapse them. The `show(activity)` form is the one I worry about most. Our dialogs are fragments, so a reader sees `show(...)` next to the framework's `show(FragmentManager, String)` and has to check which overload runs. An explicit `showFromActivity` name removes that doubt and works the same for alerts, bottom sheets and custom dialogs.

I could instead keep `show(activity)` as the canonical name and make the other spellings forward to it. That would leave the overload ambiguity in place and keep the aliases around for people to copy. So I'm renaming every call site to `showFromActivity`. The underlying base dialog class still needs a look to confirm the method exists there under that name and takes the same activity type. I'll also decide whether the old names should go away so the compiler catches any stragglers. Removing them is probably better than deprecating them, because any call I miss then fails to build instead of silently surviving.

In this activity the edit is mechanical. The argument and the surrounding flow stay the same at every site. Listeners are still set where they are now. In the four bottom-sheet menus, `setListener` is still called after the dialog is shown, so I'm not touching that ordering. The error dialogs that finish the activity from their listener still `return true` right after showing. The dialog created at the money-transfer summary branch is shown the same way as the others.

The wider change touches many files, and some call sites need extra care. `PaymentDetailDialog3` casts `getActivity()` to `BaseActivityWithApplication`, and `BaseFragment.showAlertError` guards against a null activity before casting. `EGiftCardDialog` casts its `context`, and `InviteNetworkAdapter` passes an `activity` it already holds. These casts and guards stay exactly as they are; only the method name changes. I'll search the whole project for every old spelling, including on `CvvInstructionDialog`, `DeleteAvatarDialog` and `PaymentSettingDialog2`, so no caller is left on a removed name.

Verification is mostly the build: every site must resolve to the single method. Behaviourally, a test should check that a `CustomAlertDialog` shown through `showFromActivity` ends up attached to the activity's fragment manager and is visible with the given title and message. A `BottomSheetDialog2` shown the same way should still deliver item clicks to its listener. I also want to check that an error dialog whose listener finishes the activity still does so after the rename.